The home screen tests never check what happens when a category index beyond the available categories is requested. That case should still yield the category tabs, paired with an empty template list rather than an error. A test should lock this in so it cannot quietly regress.

The existing home screen tests cover choosing a category and seeing its templates, and a failed fetch showing the error state. Nothing checks the boundary where the requested index lies past the categories. I want to pin that down at the view-model level instead of through the UI, because with no templates there is nothing visible to wait for, and asserting that text is absent proves little. So I build a HomeViewModel directly, call getCategoryTabs1 with index 2, and wait with idleUntil until categoryInfo becomes AppUiSuccess.

The assertion compares the whole state: AppUiSuccess of the pair of tabs "爱情" and "旅行" with an empty TemplateInfoEntity list. This assumes the fake data source has exactly those two categories, so 2 is just past the end. That is probably true given the tab texts elsewhere in the test, but I should confirm it. Comparing the full value depends on AppUiSuccess having value equality, likely a data class, which still needs a look. The new test uses three new imports. No production code changes.